Several Kotlin files pull string resources through aliased imports of the same class, such as `com.zenvetia.appttstudy.R.string as CoreStringRes` alongside `... R.string as CourseStringRes` or `StringRes`. The aliases point at one resources class but read as if they named different modules, which misleads anyone who reads or edits these files. Some files import the same class twice under two names. I want these files to refer to string resources in one plain, uniform way. The visible text, the resource lookups and the behaviour must all stay the same.

In VideoDownloadHelper every string lookup goes through one of two aliases, CoreStringRes or CourseStringRes. Both are bound to com.zenvetia.appttstudy.R.string. So `al_course_expirse_contact_teacher`, `al_network_tips`, `al_wifi_download_tips`, `cancel`, `go_on` and `al_check_network_connect` all resolve against the same class whichever alias is used. The split is not meaningful. The names suggest core strings and course strings live in different modules, and they do not. The same pattern appears in FamilyArchivesActivity, BFTrialVideoActivity and InstalmentConfirmActivity. There, StringRes and CoreStringRes are also both aliases of that one class, and BFTrialVideoActivity imports it twice on consecutive lines.

The fix I prefer is to import com.zenvetia.appttstudy.R once and write R.string.x at each use site. I could instead keep a single alias such as StringRes and drop the second one. That leaves an unusual name that still hides where the resources come from. Plain R.string is the convention most Android readers expect, and it is easier to find when searching the code. Because every alias already targets the same class, each replacement is mechanical and resolves to the same integer IDs. The dialog titles, toasts and button labels stay exactly as they are. In both branches of the wifi-confirmation dialog, the BaseActivity one and the other, only the resource references change; the listeners and the order of calls stay as they are.

One edge case matters. Importing R by its simple name could clash with another R already in scope in a file, such as a module's own generated R or an android.R import. Before settling on the import in each file, I need to check that it does not already import a different R. I also need to confirm that no remaining R.something reference, for example a layout or drawable ID, would silently switch to the appttstudy class. In the files I'm touching, every R use I'm adding is R.string. The other changed files, including ones not yet opened, need the same treatment, and any leftover alias references must be removed so nothing fails to compile.

There is no behaviour to assert beyond compilation, because the resource IDs are unchanged. A sensible check is a clean build of every affected module. If there is UI or Robolectric coverage, a spot check that the expired-course toast and the wifi-tips dialog still show their expected strings would confirm nothing shifted.